Every callback in the sort-list presenter casts presenter.view to SortListContract.ISortListView before it calls the view. The casts are noise, and they hide the view's real type from the compiler. The callbacks should call the sort-list view directly, with the same behaviour on success, error, completion and subscribe.

Today the success and error handlers of the subscriber, the completion Action and the subscribe Consumer each cast presenter.view to SortListContract.ISortListView before calling showSortList, showError10, showError or showMessage. That means the view field is probably declared as a broader type, so the compiler cannot check these calls. A wrong view would only fail at runtime with a ClassCastException. I want the presenter's view typed as the sort-list view, probably through the generic parameter of its base presenter, so each callback can call presenter.view directly. The SortListContract imports then go unused and can be dropped.

I prefer this to keeping the casts, or to adding a typed getter in each callback, because fixing the type once at the presenter removes the whole class of cast. The presenter declaration and whatever attaches the view, which are in other files, still need a look so they actually supply that type. The calls and their arguments stay the same, including the empty strings. The success handler still passes the whole BaseEntity through without unpacking it. A test should confirm that each callback reaches the matching view method with the same argument.